The ring service has no stored ring settings. It cannot know which tone to play, whether to vibrate, or whether to ring at full alarm volume. Users cannot change these from Settings. Saved choices should survive restarts and fall back to sensible defaults: the classic bell, vibration on, and no volume boost.

PreferencesStore already exposes flags like isSetupDone as Flows mapped from dataStore.data, with values stored as strings and compared against "true". The ring service and the Settings screen need the same treatment for the tone, vibration and volume boost. Each needs a clear default when nothing is stored. vibrate has to compare against "false" so that a missing value means on. boostVolume compares against "true" so that a missing value means off. toneId falls back to "classic_bell". I'm keeping the string encoding rather than switching to boolean preference keys so the store stays consistent with setupDoneKey, and existing reads behave the same way.

I'm adding setVibrate and setBoostVolume for the Settings toggles. A setter for the tone is probably a separate step. The keys toneIdKey, vibrateKey and boostVolumeKey need declaring next to the existing keys in this class. Tests should check the defaults on an empty store and that each setter round-trips.